After the task manager screen is recreated, for example on rotation or a process restore, the two app tabs (user apps and system apps) stop behaving correctly. The adapter keeps reporting on the fragments it built in its constructor, but the pager actually shows the fragments the fragment manager restored. Those restored fragments never receive the scan listener. Scan callbacks and the counts the adapter reports then no longer match what is on screen. The adapter should always track and wire up the fragments that are really displayed, whether or not the screen was restored.

Right now AdvanceFragmentsAdapter creates mSystem and mUser in its constructor, gives them the listener through setAppScanLisener, and returns them from getItem. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page tag. After a restore, the manager hands back its own retained AppsRunningFragment instances and never calls getItem. The fields then point at fresh fragments that were never attached, and the visible fragments have no scan listener. The getters such as getSystemRunningAppsSize report on the orphaned instances.

I want to override instantiateItem. It is the one path every displayed page goes through, restored or new. After calling super, I take the returned fragment, call setScanLisener on it, and store it in mUser for position 0 or mSystem otherwise, which matches the getItem mapping. The listener has to be kept as a field, mAppScanListener, set both in the constructor and in setAppScanLisener, so instantiateItem can apply it. Creating the fragments lazily inside getItem would not help, because getItem is skipped on restore anyway.

There are edge cases. setAppScanLisener may be called before the pager instantiates its pages. Storing the listener covers that, because it gets applied later in instantiateItem. The cast to AppsRunningFragment assumes only those fragments appear in this pager, which holds because getItem returns nothing else. The caller probably also reads the adapter's fragments too early, before the pages exist, and may need to read them after the pager is populated; that still needs a look. A test should recreate the activity, then check that a boost on a selected user app acts on the visible list.